In PreferencesHelper, the private method that hands out a SharedPreferences editor has an unclear name, edit2, which says nothing about what it returns. The put methods call it, and readers have to look it up. It should have a descriptive name so the helper reads plainly, with no change in behaviour.

PreferencesHelper has a private edit2 method that returns prefs().edit(). The three setters putInt2, putString2 and putBoolean2 each call it, chain a put, and call apply(). The comment there notes that apply writes to disk asynchronously while reads right after already see the new value. The "2" suffix on edit2 is unclear, and nothing in the name says it returns an Editor. I'm renaming it to editor(), which matches its return type and reads naturally in the chained calls.

The method is private, so only callers inside this class need updating, and the three setters are all of them. The public putX2 names are a wider API question. They probably have callers elsewhere, so I'm leaving them alone and not widening the scope. Behaviour is unchanged: each setter still gets a fresh editor and still uses apply(). The existing tests, or a simple round trip of put then get for each type, should keep passing unchanged.